The video player library now publishes its classes under a new package namespace. This screen still imports the gesture controller, media control and utility classes from the old namespace, so it no longer lines up with the upgraded dependency. It should build against the new packages with unchanged gesture behaviour.

Right now this file pulls GestureView, GestureVideoController, MediaPlayerControl and PlayerUtils from com.dueeeke packages. It also uses our own ModernGestureView, which implements IGestureComponent and uses ControlWrapper and PlayerUtils. ModernGestureView's imports are moving to the xyz.doikki packages at the same time. If this file kept the old imports, it would mix types from two namespaces, and the controller and components would stop matching each other's interfaces. So I am switching these four imports to their xyz.doikki equivalents. Java has no import aliasing, and keeping both library generations on the classpath would mean duplicate classes, so a straight package swap is the cleanest route.

The VideoView import still points at com.dueeeke.videoplayer.player. That needs a check: does the upgraded library still ship it there, and does it accept the new controller type? A mismatch would probably only surface at compile time. The main thing to confirm is that the module compiles. After that, a quick check that the gesture behaviour in the player still works as before would pin down that the swapped classes keep the same API.